The group settings screen's event handler switches on raw numeric event codes such as 10006 and 22221. Readers cannot tell which events these are, and the codes can silently drift from their definitions. The screen should name its event codes, consistent with the other group screens.

GroupSettingActivity's onEventMainThread switches on event.what using two bare literals. 10006 triggers a check that the home is still cached, closing the screen if it is not, followed by initVariables and initListener. 22221 handles a device deletion whose object is expected to be an Integer device id. The neighbouring group screens (GroupEditActivity, GroupAddActivity) are moving their literals to the named constants on EventMsgObject. I'll do the same here with DATA_LOAD_HOME and SY_DEVICE_DELETE, so a search for either constant finds every listener.

I won't add new constants or a local enum. Reusing the existing EventMsgObject fields keeps one definition of each code. Before switching, I still need to confirm that DATA_LOAD_HOME equals 10006 and SY_DEVICE_DELETE equals 22221. Each must also be a compile-time constant, or it cannot serve as a case label. The bodies stay untouched, including the catch that swallows a null or non-Integer object. A test should post each event and check that the same branch still runs as before.